In the shop search results list, rows are reused as the user scrolls. A store with no logo URL or no name can show the logo or name of a different store that was displayed in that row earlier. Every row should show only its own store's data, with a blank image and blank name when those fields are empty, as the address field already does.

The adapter binds each ShopModel into a recycled view holder. Today it only touches shop_img when getStoreLogourl() is non-empty, and only calls setText on shop_name when getStoreName() is non-empty. Otherwise the view keeps whatever the previous bind left behind. The address is handled differently: it always gets a value, "暂无地址" when empty. The existing comment says this is so a reused row never shows another store's address. So the cause is plain view recycling, and the fix is to give the name and image the same always-assign treatment.

For the name, setting an empty string in the else branch is enough. I could use a placeholder like the address does, but the request is to clear it, and I have no agreed text for a missing name. The image is trickier. Setting the drawable to null is not enough if an earlier displayNetworkImage request for that ImageView is still loading, because it would land after I clear the view. So I first call ImageLoader.getInstance().cancelDisplayTask on the view, then null it, which means importing ImageLoader. I should probably check that ImageManager uses the same universal-image-loader singleton. The comments also need to change to describe the new behaviour. A test should bind a row with a full store, rebind it with a store lacking both logo and name, and assert that the name is empty, the drawable is null and no late image load arrives.